In AttachmentAttributeValue, containsString, matchesString and matchesPattern each copy getAttachments() into a local Set that is used only once, by the loop right after it. Tidy these three methods so they read more simply. Matching behaviour must stay exactly as it is.

Today the three matching methods each store the result of getAttachments() in a local Set<SubAttachment> named attachments. They loop over that set and return true as soon as one SubAttachment's containsString, matchesString or matchesPattern succeeds. The local variable does nothing but add a line, so I want the loop to iterate getAttachments() directly. It is a small readability cleanup and the same edit applies to all three methods.

The behaviour does not change. getAttachments() is still called once per invocation, the early return on the first match is kept, and an empty set still never matches, as the existing comment says. I keep that comment. I could pull the three loops into a shared helper taking a predicate, but that is a larger refactor than this tidy-up calls for. If nothing else in the file uses Set after this, the java.util.Set import probably becomes unused and needs a check. Existing tests should still pass. A useful test runs each method on an empty set, a set with no match, and a set where only a later element matches.